The instrumented tests each build their own synthetic touches. The IDIS helper class has its own swipe and tap, NvrLiveTest has a private tap, and ItxDvrTest builds a tap inline. They differ in small ways: one tap runs the host afterwards and another does not. IdisSteps also sets the date and time pickers by hand. I want touches, swipes, double taps and picker choices to come from one shared test-host facility. Then every suite drives the screen the same way, and a fix to gesture timing lands in one place.

IdisScreens currently does two jobs. It reads tiles off the screen and pauses, and it fakes input. Its swipe sends a down, six moves spread over 60 ms, and an up at +70 ms, then calls host.run(0). Its tap sends a down and an up 50 ms apart, then also runs the host. NvrLiveTest's private tap sends the same two events but never calls host.run, and it is called twice in a row for a double tap. ItxDvrTest builds the pair inline and then runs the host. That makes three copies with slightly different behaviour. Whether a double tap lands inside the viewer's window depends on how each copy happens to be written.

The host already exposes top(), waitFor() and dialogButton(), so gestures belong there too. I'll have the IDIS, NVR and ITX tests call host.swipe(x, y, dx) and host.touch(x, y, count), where count expresses a double tap directly. I'll drop swipe and tap from IdisScreens along with its Activity and MotionEvent imports, and update the class comment. pause stays, because the tests still need to wait out the double-tap window between separate touches. Picking date and time is the same kind of input, so IdisSteps.chooseTime should use host.pick with a 1-12 month rather than casting to DatePicker and TimePicker.

The host's implementation still needs a look. touch with a count of 2 must send its taps close enough together to register as a double tap. Single touches must process the event, as the old taps followed by host.run(0) did. The existing tests pin this down: the live-job test's page turns, the single-channel double tap and the PTZ up, and NvrLiveTest's PAUSE request should all pass unchanged.